Some view IDs in the gallery and messages screens have vague names. The gallery's video grid is called `tagList` and its avatar view is called `coverImage`, which makes the code and its tests misleading. These should be renamed to describe what they actually show, and the tests should be updated so they still compile and pass.

In the gallery layout, the RecyclerView that `setupVideoGrid` fills is named `tagList`, and the `SimpleDraweeView` that gets `profilePhoto` is named `coverImage`. I am renaming them to `videoList` and `avatarImage`, which changes the generated binding fields and the code in `GalleryFragment` that uses them. In the same pass, the message fragment's `firstList` and `secondList` become `rvContacts` and `rvFollower`, so `ChatTest` has to follow.

This test's `waitFor` checks that the photo grid has 3 items and the video grid has 2. It reaches the video grid through `FragmentMyGalleryBinding.tagList`. I should probably confirm that the my-gallery layout uses the same ID rename. If it does, `tagList` will no longer exist on that binding, and the check needs `binding.videoList` instead. The expected counts and the 3-second timeout stay the same, so the test still checks that the uploaded video appears in the video grid, alongside the photo grid count.